Several data-binding implementation classes compare the variable id in setVariable, and pass it to notifyPropertyChanged, as bare integers such as 100 for viewModel or 75 for requestState. Any renumbering of binding ids would silently break them. The bindings should follow the project's generated id constants.

In ListItemTrackBindingImpl today, setVariable accepts a TrackViewModel only when variableId equals the literal 100, and setViewModel calls notifyPropertyChanged(100). That number only works while the generated id for viewModel happens to be 100. If a layout variable is added or renamed, the ids can shift. Then setVariable would return false for the real viewModel id, and listeners would hear about the wrong property, with no compile error to warn anyone. The same pattern appears in the other binding impls, and FragmentCategoriesBindingImpl also hard-codes 75 for requestState. I will compare against BR.viewModel, imported from net.privevo.reader, and notify with it. I prefer this to keeping the numbers and adding comments, because the compiler then follows the generated class.

The comment in this file that says 100 is the only accepted id becomes stale and probably needs rewording. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should check that any other id returns false. It should also check that setViewModel notifies BR.viewModel.